When the face check comes back with a failure instead of a result, the camera screen gives the user nothing. No dialog appears, and the preview stays frozen on the last shot, so the user is stuck. Any failed verification reply should offer the retry dialog, and confirming it should restart the preview so a new photo can be taken.

Right now onFaceVerifyResult only handles nFlag 0. It parses the JSON and shows retryDialog only when parsing fails. Any other flag falls through silently. In one of the two MyCameraActivity classes, flag -1 instead calls requestFaceVerify, which resends the same photo file straight away. That same stale photo may just fail again. Showing retryDialog for every non-zero flag gives one consistent path: the user retakes the photo, and the retry button's existing handler restarts the preview. In the BaseActivity variant, for flags other than 0 and -1, I only show the dialog when the activity is not finishing, because a reply can arrive after it has closed.

In the same pass I make the single-camera fallback call Camera.open(0). This opens the only camera whichever way it faces. In take_photo, the okButton is disabled only when a shot actually happens, so the posture dialog doesn't leave it dead. The new test sets up the activity and creates the surface. It feeds nFlag 1 with a server-error message, then asserts that retryDialog is showing. It then clicks sure_btn and asserts that the shadow camera is previewing.